When a link tapped in the news placeholder's WebView has no app that can handle it, the app throws instead of quietly doing nothing, and the link tap is never recorded. Such taps should open nothing, fail gracefully, and still be logged like any other link tap.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent from the request URL and calls context.startActivity directly. Only after that does it fill a Bundle with the URL and path for the log event. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the callback, so the bundle is never built and the event is lost. The method's doc comment already describes this gap.

The narrowest fix is to wrap only the startActivity call and catch ActivityNotFoundException. The callback then falls through to the logging code as before. I'd rather not reach for resolveActivity or a PackageManager query beforehand, because newer package-visibility rules can make that check unreliable, and catching the real failure is simpler. I'm also not catching broader exception types, so other failures still surface. The doc comment needs updating to match the new behaviour. A test should send a URL that no app handles and check two things: nothing propagates, and the event is logged with the "URL" and "Path" values.